Resetting or changing the payment password sends every password value (the new password, its confirmation and, when changing, the old password) as query parameters of a GET request URL. Request URLs are often recorded along the way, and password values do not belong there. The reset and change requests should carry the password fields in the request body, with the callback handling and user messages staying as they are. The account-opening and binding screens pass passwords the same way and should move to the same approach.

Today the reset handler in ResetPwdActivity builds a URL for `reset_pay_passwd` with `flag=2`. It appends `npay_passwd` and `cpay_passwd` from `pay_pwd` and `pay_pwd1`, plus `code`, each passed through `encodeParam`, and sends it with `LogisticHttpUtil.httpGet`. The change handler does the same for `change_pay_passwd`. It appends `opay_passwd`, `npay_passwd`, `cpay_passwd` and `mobile_code`, and fills `cpay_passwd` from `npay_passwd` because that screen has no separate confirmation value. So every password value ends up in the URL string.

I plan to keep the URL for the action name, login, token and the verification code, and to move only the password fields into a `Map<String, Object>` sent through `LogisticHttpUtil.httpPost(url, tag, map, callback)`. The callbacks stay exactly as they are. I will use the tags "resetPwd" and "changePwd". Their role in `httpPost` is probably request tracking or cancellation, which I should confirm. Moving every parameter into the body would be a bigger change, because I am not sure the backend reads the action name, token or code from the POST body. Limiting the move to the password fields keeps the risk small. The values go into the map raw, without `encodeParam`. I need to check that `httpPost` form-encodes the body, so that passwords containing `&`, `+` or `=` still arrive intact. I also need to confirm the server reads these fields from the POST body for both endpoints.

The same pattern applies in OpenAccountActivity. There, `bind_sinopay_logistic` moves `passwd` into the body and `create_logistic` moves `npasswd` and `cpasswd`. The other parameters, including the empty `pay_passwd`, stay in the URL. Both files need the `HashMap` and `Map` imports.

A test should check three things: that the request URL for each flow no longer contains any password key, that the body carries the expected keys and values, and that `cpay_passwd` equals `npay_passwd` in the change flow. It should also check that a password with special characters reaches the server unchanged, and that the success and error handling in the callbacks still behaves the same.